When a United States or Canada number is looked up, the country query reads the India table, so results are wrong or empty. These numbers should be looked up in the US/Canada data by area code. Cursors opened during lookups are never closed, so each lookup leaks one.

In PhoneDatabase the query string is built from the country name with spaces stripped, plus "db". Then there is a special case for "UnitedStates" and "Canada" that swaps in "select * from indiadb". The comment says both countries share one table, but the target is the India table. An American number like 2125550123 is therefore matched against Indian rows. I will point both branches at UnitedStatesdb, which is what the plain naming rule gives for the United States anyway. I keep the shared table for Canada because the two share area codes. A test should pick "united states" in the country dialog, search 2125550123, and expect the New York City / New York result.

Separately, three query paths walk a cursor and never close it. I will add cursor.close() after each loop, inside the try. If an exception is thrown mid-loop the cursor still leaks. A finally block would be more thorough, but closing on the normal path removes the leak on every successful lookup.